In the live view, a stereo (type 14), sweeper (type 25) or dehumidifier (type 17) that is not found in its first list never reaches its control page. The trainer and the smart-device list file these appliances in other session lists than the ones the live view searches. The live view should look where those records actually are, so that trained appliances of these types can be opened and controlled.

When no match turns up first (mFlag false), the live view falls back to searching a per-type list on deviceHost by serial. Today stereos (14) fall back to readyChannels, sweepers (25) to sweeperChannels and dehumidifiers (17) to dehumidifierChannels. The store routine that handles trainer reply 133 and smart-device reply 117 files records differently. It puts 14 into busyChannels, 17 into readyChannels and 25 into syncChannels. So the stereo search scans dehumidifiers, and the other two scan lists nothing fills. DeviceSession is dropping dehumidifierChannels and sweeperChannels, so those names will not compile anyway. Adding stereos to readyChannels would only hide the mismatch, so I point each fallback at the list that storage writes to.

The loops themselves stay as they are: first serial match, then the mode check. I also update the comments to name the new lists. Other readers of the removed role lists need a look too, and I still need to check the rest of this file for further uses. AcRemoteController already moves to queuedChannels. A test should store one appliance of each type through the storage path, then open it by serial in the live view. It should check that the expected record is selected and that a dehumidifier's serial never resolves through the stereo branch.